In the book-list cards, a card whose list holds fewer than three novels can still show three novels, with covers, names and tap targets left over from some earlier list. This happens when the row is reused while scrolling. The card then points readers at books that are not part of this list. The wanted behaviour is that a card with fewer than three novels shows none of the three novel slots, while the title and description stay in place.

In onBindViewHolder the title and the indented description are always set. The three novel slots, meaning covers, names, grades and the click listeners on ll_book1 through ll_book3, are filled only when getNovelList() is non-null and has size >= 3. When that fails, nothing touches those views. A recycled ViewHolder therefore keeps whatever an earlier bind left there: the images, the text, and listeners that open BookDetailActivity with another list's novel ids. The cause is the missing else branch. A RecyclerView bind has to reset every view it writes to on any path.

I could clear each cover, name, grade and listener one by one. Hiding the three slot containers is simpler and covers everything inside them at once, including the stale click targets. I use INVISIBLE rather than GONE so the card keeps its height and the layout does not jump. Because visibility is now part of the state, the success branch has to set all three slots back to VISIBLE, or a holder once hidden would stay hidden. A null list and a list of one or two entries both take the hiding path. Lists longer than three still show only the first three. A test should bind a holder with a three-novel list, rebind it with a shorter or null list, and check that all three slots are invisible, then rebind with a full list and check that they are visible again.